The application's worker factory field and its setup in the base application refer to a HiltWorkerFactory type and a WorkerFactoryModule_ProvideFactoryFactory.provideFactory call by names that don't match the worker library bundled with the app. The app should build and run with background workers still created through the injected factory.

Right now IdokepApplication declares workerFactory as HiltWorkerFactory, imported from androidx.hilt.work. BaseIdokepApplication fills that field by passing a map of worker class names to providers (UpdaterWorker, UploadWorker and others) into WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The factory class that actually exists in the androidx.hilt.work package is named a, and its constructor takes that same map. So I point the field type and its import at androidx.hilt.work.a, and I construct it directly with new androidx.hilt.work.a(map) rather than going through the static provider call. That provider call probably does nothing more than wrap the constructor, but I still need to check that.

The HiltWorkerFactory import in BaseIdokepApplication is no longer used, so I drop it. I also need to look at the Configuration.Provider code that hands workerFactory to WorkManager and make sure it accepts the new type, probably as a WorkerFactory subtype. A test should confirm that the factory built from this map gives back the right worker for each registered class name, and nothing for names it doesn't know.